Several places in the app, including the lucky-pan view, hard-code white as the raw hex literal 0xFFFFFFFF (or 0xffffffff). This is harder to read at a glance than a named colour, and the style varies between files. The colour should be expressed consistently and readably across the codebase, with no change in how anything looks.

In LuckyPanView the text paint is coloured with the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The same literal appears elsewhere in both upper- and lower-case forms, in button text colours, backgrounds and QR pixel fills. Android already provides named constants with exactly these ARGB values, and several of these files already use Color.parseColor for other colours. Switching to Color.WHITE, and Color.BLACK where 0xFF000000 is used, makes the intent plain and keeps the output identical.

I prefer the framework constant to a project-level constant or a colour resource. A resource would need a Context lookup at each call site. A custom constant would only duplicate Color.WHITE. In this file the only other work is importing android.graphics.Color. Nothing changes at runtime, so a rendering test would only confirm that the text still draws opaque white. Compiling each touched file is the real check, especially files that newly need the import.